Several local variables in the Welcome activity have awkward names, such as the underscore-and-capital `ad_Layout` and the numbered `folder1`. They should follow ordinary Java camelCase naming, matching the cleanup done in the exposure screen. Clearer names make the code easier to read and maintain, and behaviour must not change.

In `onCreate`, the layout that hosts the `NativeExpressAdView` is held in `ad_Layout`, which mixes an underscore with a capital letter. In `resolveTempFile`, the temp directory under the app-name folder on external storage is held in `folder1`, even though there is no second folder in the method for the number to tell it apart from. `ad_Layout` does not follow the camelCase style the rest of the class uses. I am renaming them to `adLayout` and `folder`. This matches the sibling cleanup in `ExposureMainActivity`, where `pathtemp`, `path2`, `Crt_count` and `SaveBitmap` become `path`, `count` and `saveBitmap`.

Both variables are locals, so the renames stay inside their methods and nothing outside them is affected. I only need to update the single later use of each: the `addView` call and the `mkdirs` call. The `R.id.ad` lookup, the ad size and unit ID, the temp path string and the storage-state check all stay exactly as they are. No behaviour changes, so no new test is needed. A compile and a quick launch showing the ad still loads and the temp folder is still created is enough.